Activities open their dialogs with bare numeric ids such as showDialog(0) and showDialog(3). Readers cannot tell which dialog a call opens without looking up the onCreateDialog handling. Calls across the trade, fund, futures and home screens should say which dialog they mean by name, and behavior should stay the same.

In RZFZItemActivity, the detail query opens id 0, a progress dialog that mHandler closes on a 720 reply or a failed request. The error path sets WaringDialogMessage and then opens id 3. Many other activities use id 3 the same way, for errors and for cancel or fund confirmations. Comments there even say "dialog 3", so the meaning lives only in people's heads. I want named constants, DIALOG_RECEIVE_DATA for 0 and DIALOG_WARNING for 3. They are probably best declared once in the shared base activity that the subclasses reach, rather than per class, so every caller agrees. Their values must stay 0 and 3, or onCreateDialog stops matching.

The rule that WaringDialogMessage is set before the call must remain. Comments that cite showDialog(3) need updating too. Other files still using literals need the same sweep. A test should pin down that an error reply still shows the warning dialog with ret.m_errorMsg.